When a player joins a world, their client does not receive the world's saved progress, such as V-Bucks, season XP, the battle pass and owned skins. Until something else triggers a sync, the client's copy keeps default values, so screens and the HUD show wrong numbers. Joining players should see the world's current progress as soon as they log in.

Right now this class only registers SavedDataSyncMessage during common setup. MapVariables is world-level SavedData, and the client copy is probably refreshed only when syncData runs after a value changes. A player who logs in after the last change, or who joins a world that already has saved progress, keeps a client copy that was never filled in. The fix is to push the server's MapVariables to a player when they log in. I'll add a nested static class marked @Mod.EventBusSubscriber, so it listens on the Forge event bus rather than the mod bus that the setup listener uses. It handles PlayerEvent.PlayerLoggedInEvent and sends the message with PacketDistributor.PLAYER to that one ServerPlayer. Re-broadcasting to everyone would send data the other players already have.

The handler has to run only on the server side. Checking the player's level (f_19853_, m_5776_) keeps the cast to ServerPlayer from ever seeing a client player. It needs imports for ServerPlayer and PlayerEvent. Dimension changes and respawns might also need a sync, so those are worth a look later. A test should check that the client's MapVariables matches the server's after a sync, for example vbucks and passS1. It should also check that saving the data to a tag and loading it back keeps every field.